The response-handling code that shows and hides state panels, content areas, bottom bars and comment panels passes bare integers to setVisibility, 0 for visible and 8 for gone. Anyone reading a branch has to remember what those numbers mean to know whether a view appears or disappears, and lint tools flag the calls. I want every visibility change in this callback, and in the sibling callbacks that do the same thing, to state its intent plainly. Nothing a user sees should change.

This callback switches on a case number and updates the target activity's binding. Many branches call setVisibility with a literal 0 or 8. Some examples: case 12 shows the post-detail state layout, case 29 shows the bottom action list's state layout, and the comment-detail load branch shows or hides itemLayout depending on whether the images list is null or empty. The comment-post branches hide stateLayout or stateLayout2 and show panelLayout only when the comment list reaches size 1. The complaint branch toggles bottomLayout based on canComplain and whether the result is empty. None of this logic is wrong. It is just hard to read, because 0 and 8 mean nothing until you map them by memory.

The fix is to use the framework's own constants, View.VISIBLE and View.GONE. Their values are 0 and 8, so every call ends up with the same value it has now. I could add local constants or a small helper like showOrHide(view, boolean). That would mean more indirection in a file that already casts bindings in odd ways, such as ((PostDetailBinding) self.binding). It would also stop matching the other callbacks, so the constants are the most direct choice.

The edge case is precision: every 0 becomes VISIBLE and every 8 becomes GONE, with nothing mapped to INVISIBLE (4), because that would change layout. The other integer literals nearby are not visibility values and must stay as they are. These include the resource ids like 2131952293, the 0 passed as a toast length to AppUtils.showToast, and the 0 arguments in the smoothScrollBy arithmetic. Converting them would be a real bug.

The file imports android.widget.TextView and android.text.TextUtils, but not android.view.View, so I need to add that import. The same cleanup goes in PageLoadCallback, PartnerCenterCallback2, ViolationTypeCallback and MultiTargetCallback, each with a View import where one is missing. I'll also do a project-wide search for remaining setVisibility(0) and setVisibility(8) calls.

I am leaving behavior alone on purpose. That includes how the panel shows for the first comment and the comment about clearing complainList before a reload. Those are separate concerns and shouldn't be mixed into a readability change.

For testing, there is no new logic to pin down, so compiling and checking equivalence is enough. If there are UI tests for these screens, they should still pass unchanged. A good spot check is one case that goes both ways: comment detail with images present shows itemLayout, and with an empty list leaves it gone. A lint run should also show no remaining WrongConstant warnings for setVisibility in these files.